The finance preferences update call names its base currency argument `baseCurrency`. The value is actually a currency name or code, so callers can't tell what to pass. The parameter should be named for what it carries. The default-currency lookup should read naturally on the context, and behavior should not change.

Right now `UpdateBaseCurrencyNameUseCase` takes an empty `currencyName`, falls back to `getDefaultCurrency(context)`, drops that code from the active currency list, and passes it to `financeRepository.updateFinancePreferences` as `baseCurrency`. That parameter label suggests a currency object, but what flows through it is a code string. `DeleteFinancialAssetUseCase` makes the mismatch plainer: it passes a value from `resolveBaseCurrency()` under the same label. I'm renaming the repository parameter to `baseCurrencyName` so it matches `activeCurrencyNames`. I'm also turning the default-currency helper into an extension on the context, so the call becomes `context.getDefaultCurrency()`.

Both are signature changes, so every named-argument caller of `updateFinancePreferences` and every call site of the helper has to move with them. The other call sites probably include fakes used in tests, and I still need to check them. Behavior must stay the same. A test should pin down that an empty name still stores and emits the default code as the base currency name, and that the default code is removed from the active currencies.